The sheet form of LabeledCardContent breaks when its body is shown: the content lambda is stored as Any and cast back to a composable ColumnScope lambda, which does not work for composable lambdas. Sheets built this way should reliably render their body.

Right now the sheet constructor passes onDismiss and content into the primary constructor with switchId 2. Both end up in untyped slots, and sheetContent casts firstArg back to () -> Unit and secondArg back to @Composable ColumnScope.() -> Unit. The dismiss cast is fine. A composable lambda, though, can't be cast back from Any, so the body cannot be recovered that way. The fix is to keep the body in its own private field that carries the composable type. Only the sheet constructor sets it, and sheetContent reads it with body!!. I still pass content through to the primary constructor so the untyped slots keep their values. Dismiss stays untyped and cast as before.

The edge case is a label instance, built with the five-argument constructor, that reaches sheetContent. body is then null and !! throws. That is probably acceptable only because sheetContent should be used just for switchId 2, and I need to check the callers to be sure. The field's initializer runs before the constructor block that assigns it, so the order works out. A test should compose a sheet built through the secondary constructor and confirm its ColumnScope body renders and the dismiss action fires.